The renderer base class has drifted from the code around it. Its text-style methods (setting, creating, blending and interpolating styles) still use the old style type, while the software renderer's style class now derives from a different one, so the two no longer match. It also forces every renderer to implement a packed-data draw and a six-value chunk factory that nothing should need any more. Its item lookup on the shared surface archive calls an entry method that callers elsewhere are dropping. I want the base class brought in line so that renderers build and implement only what is actually used.

RenderContext is the abstract base every renderer extends. Today its style-related abstract methods all take or return FontStyle: setFont, setFontStyle, setTextFont, interpolateFont, blendFont, createFont, createFontGlyph and createFontAt. SoftwareStyle, whose own doc comment calls it the software renderer's style, now extends ScriptOps4 rather than FontStyle. A software renderer that builds SoftwareStyle objects therefore hands back a type the base signatures no longer accept. The name ScriptOps4 reads oddly for a text style and I can't explain it, but it is the type SoftwareStyle now uses, so the base class should follow it.

I will retype all eight style methods to ScriptOps4 in one pass and keep their argument lists exactly as they are. The other option is a FontStyle bridge sitting between SoftwareStyle and the base class, but that keeps two names for one idea and would make every interpolateFont and blendFont caller cast. The out parameter on those two methods has to change as well, not just the return type. Otherwise a renderer couldn't reuse the instance it was given.

Two abstract methods go away. drawPacked(x, y, width, height, color, alpha, data, offset, stride) is being dropped from World, where it was a native override, and leaving it abstract would stop World from compiling. createChunk(first … sixth) goes too. Any other subclass that still overrides either one with @Override will break and needs a look. Callers of RenderContext.drawPacked or createChunk also need a search, because after this they won't compile.

The triangle-through-mask method N, with its comment on the 0/1 shape mask, currently sits among the final drawing helpers near present. I'll move it up beside the other abstract draw declarations, next to setQuality, so the abstract surface reads in one place. Its signature, (x1, y1, x2, y2, x3, y3, shape, color, mode), and its comment stay exactly as they are. This is a reorder only, so implementations are unaffected.

The lookup in the lastMatched path changes from ArchiveManager.surface.get(lastMatched, (byte)-89) to getEntry with the same two arguments. It still yields an ItemDefinition, and the null check that returns early stays. That matches what PriorityLevel, ScriptOps2 and NoOpBlurFilter now do. I'm assuming getEntry returns the same definition that get did for a given id. I should confirm that, and confirm whether get survives at all. The IllegalStateException guard just before the lookup is left as it is.

For tests, the main thing is that every RenderContext subclass compiles against the new abstract set: none still declares drawPacked or createChunk as an override, and the style methods agree on ScriptOps4. A software-renderer check should create two styles with createFont and blend them. blendFont should take ScriptOps4 arguments and fill the supplied out instance rather than allocate a new one, if that is how the implementation works. The surface lookup path should still return early when the entry is null and otherwise use the same definition as before.